In ChatListTest, the two spots that wait on a boolean condition, list loading finishing and the rename screen finishing, use an awkward nullable-returning idiom built on the generic wait helper. They should read as a plain boolean wait so the intent is obvious and the tests are easier to maintain.

Right now the `load` helper and the rename test both call `HostDevice.waitFor` with a lambda that turns a Boolean into a nullable value via `takeIf { it }`. So `loaded` and `rename.isFinishing` yield null while false and non-null once true. That works, but it only fits because `waitFor` seems to be built around waiting for a non-null result. Each reader has to decode the trick just to see that the code is waiting for a flag to become true.

`HostDevice` probably already has a boolean-condition variant, `until`, since nothing else needs to change. I still need to check that it polls the same way and has the same timeout behaviour as `waitFor`. If so, switching both call sites to `HostDevice.until { loaded }` and `HostDevice.until { rename.isFinishing }` keeps the behaviour and drops the wrapping. Neither call site uses the return value; the rename assertion reads the chat list afterwards. The existing assertions on nicknames and on "Tommy" stay as they are and keep covering the waits.